Several Robolectric tests each carry their own private copy of the same helper. The helper drives the main looper until a server answer or view appears, or gives up after a bounded number of tries. The copies differ only in their failure message. The tests should share one polling helper so that a fix or tuning happens in one place. Test behaviour should stay as it is.

Today ListeningDetailTest defines a private waitFor. It repeats 100 times: idle the main looper five times in 100 ms steps via ShadowLooper, return the value if it is non-null, then sleep 20 ms. If nothing comes, it throws AssertionError("not shown"). GrammarTest has the same body. MineTest has one that goes through its own idle() and says "no answer from the server". Three copies like this drift apart over time.

I'll move one top-level waitFor into the com.zenlazo.learn.app test package with the same loop and a neutral message, "nothing came". Each test then imports it and drops its private copy. A top-level function is simpler here than a shared base class, since the tests don't otherwise share setup. In this file the TimeUnit import goes. ShadowLooper stays, because it is still used elsewhere in this file. MineTest keeps its idle(), which probably still has other callers. The only behaviour change is the failure message, so the existing assertions, such as the translation view turning GONE, should pass as they do now.